When switching to a window mode with fewer windows per page, for example twelve to nine with ten windows open, the view moves to the page holding the selected window. The page indicator does not follow: it shows the wrong page or is missing. It should show the page actually displayed.

Today setWindowMode first updates the adapter's columnCount and calls alignToColumns(true). That pads the last page with empty windows, and the adapter's listeners, probably including the page indicator, react then. Only afterwards does it store the new windowMode and recompute scrollOffset from the old page's first index. So anything counting pages or reading the page index during alignment still sees the old mode and old offset. I'll move the mode and offset update ahead of the adapter work, and keep it inside the "mode changed" check. The adapter still gets realigned on every call, and a single requestLayout follows.

The ScrollPlayLayout side also matters. Dispatching the page change synchronously inside onLayout means the indicator relayouts its own views too early, so that dispatch should be posted. A test should add ten windows in twelve mode and check the indicator is gone. After switching to nine, it should check that pageIndex is 1, the indicator is visible, and its bar ends at the right edge.